The welfare feature is still held back in the app's wiring. Every line for it sits behind a "//held:" marker, so the welfare screen cannot obtain its view model. We now want welfare switched on like weekly outlook and the other live features, so that members can open the welfare section and have it load its data instead of failing.

In ActivityComponentImpl, the map of view model class names to feature flags holds an entry for WeeklyOutlookViewModel, but the WelfareViewModel entry and its WelfareFeatureFlag import are commented out with "//held:". ViewModelComponentImpl is in the same state. The welfare provider field, set up as SwitchingProvider case 57, is held. So are the map entry and the private welfareRepository() builder, which takes the ChurchApi, CacheDao and Json providers, and the static getWelfareRepository accessor. Because of this the key map never contains welfare, so asking for that view model has nothing to resolve.

I'll un-hold the welfare lines in both components together. I won't rework the held-feature scheme, because it is how visitors, webmail and the other parked features stay off. If one map has the welfare entry and the other lacks it, the lookups disagree, so the two have to change as a pair. Case 57 in the switching provider's dispatch probably still needs checking, as do WelfareFeatureFlag and WelfareViewModel, to confirm they exist and compile. buildOrThrow rejects duplicate keys, so I must make sure welfare is added only once. A test should resolve WelfareViewModel through both maps and confirm that it builds a WelfareRepository.